The phone root screen no longer builds cleanly against the current theme and navigation code. It reads the dark-mode flag and the accent colour through the AppTheme object, but those composition locals are meant to be imported directly from the compose theme package. Its launch-pillars callback is also not accepted where a plain no-argument function is expected. On top of that, the root composes the global overlays itself after the navigation host. The overlays should be owned elsewhere rather than by this screen. The screen should compile and behave as before otherwise.

PhoneRoot creates a nav controller, feeds it to the share and widget deep-link consumers, and reads isDark from AppTheme.LocalDarkMode. It builds a remembered launchPillarsAction from LaunchPillarsAction with index 0, wraps PhoneRootContent in AppNavHost.OnboardingHost, and then calls GlobalOverlays() after the host. BottomTabs reads AppTheme.LocalColors for the add icon's accent and for the selected tab's tint. The unselected tint is a fixed colour chosen by isDarkMode. The file header also says the overlays are emitted after the host.

For the theme lookups, I import LocalDarkMode and LocalAppColors from app.ui.compose and use them at every call site in this file. Keeping a single path avoids one tab reading a different provider than the rest. For the callback, LaunchPillarsAction produces something that Kotlin probably does not type as () -> Unit, even though it is invoked as one. A cast at construction keeps the remembered value's declared type, and every consumer downstream, unchanged. I could widen the parameter types of PhoneRootContent and BottomTabs instead, but that spreads the oddity. The rail's callback and the onboarding host's NavAction get the same cast, and the rail's Text moves to material3. Those are the matching fixes in neighbouring files.

I stop emitting GlobalOverlays from PhoneRoot and drop its import. The header sentence about overlays coming after the host goes too, so the file no longer claims it. Before doing this I still need to confirm that overlays are composed somewhere else on phone. If they are not, dialogs and toasts that rely on them would silently stop appearing, which is the main risk of this step.

The remember keys stay exactly as they are. loggedIn is keyed as the State object rather than its value, so a login change still does not rebuild the lambda. Tab selection still comes only from comparing currentRoute with tab.route, so a null route highlights nothing. A test should check several things. The selected tab takes the accent from LocalAppColors. Unselected tabs keep the fixed dark and light colours. The add button still sits before the third tab. Invoking the bottom bar's add action reaches the pillars flow. A UI test should also assert that overlay content still shows once, not zero or two times, on the phone layout.